requestPoll on the live poll model sometimes returns the wrong request id, such as -1 or a different request's id. This happens because it reads the shared requestId field again after leaving the synchronized block. Callers use the returned id to match responses or cancel requests, so it must be the id of the request this call actually sent.

Inside the synchronized block, requestPoll assigns requestId from ProtocolManager.nextRequestId() and sends the request. The final return then reads requestId again, outside the lock. Between releasing the lock and returning, the response callback or another thread can reset the field to -1 or replace it with a newer id. The caller then gets a value unrelated to the request it just issued. The early return for an in-flight request happens inside the lock, so that path is already consistent.

I'll capture the id in a local declared before the block and assign it together with the field. I'll use it for the send call and for the return value. Widening the synchronized block to cover the return would also work, but a local is simpler and doesn't hold the lock any longer. The field still gets updated as before, so the in-flight check keeps working. A test should make the callback clear requestId before requestPoll returns, and assert that the returned value still equals the id that was passed to send.